In SequenceUtils, each of the reverseText methods (A through F) reverses the input twice and throws the second result away. That doubles the work for no reason, and it makes readers wonder whether the extra statement matters. Each method should do the reversal once and return it, with the same behaviour.

Each of reverseTextA through reverseTextF builds a StringBuilder from text, reverses it, and stores the string in reversed. It then runs new StringBuilder(text).reverse().toString() again as a bare statement and returns reversed. The second call is never used. It only allocates a builder and a string that are thrown away. It cannot change the result, and it adds no new failure mode: a null text already throws NullPointerException in the first constructor. Deleting that statement keeps behaviour identical, including null handling and how surrogate pairs come out of StringBuilder.reverse.

I could merge the six methods into one, but their names are probably called from elsewhere, so I keep every signature and remove only the dead line. The same leftover appears in the other utility classes' reverse methods, so I clean those up too. A test should check, for each method, that an ordinary string, an empty string and a non-BMP string come back correctly reversed, and that null still throws NullPointerException.